When a device authentication request fails on this screen, the error dialog is generic and says nothing about what went wrong. Users approving another device's login should see an error that makes clear the authentication request itself failed, so they understand what happened. Key-sync failures should keep their own separate error and stay distinct.

Today the emoji verification fragment falls back to LoginDialogProvider.showErrorDialog in two places: when authViewModel.getFingerprint() returns null, after which the activity finishes, and when verification returns VERIFY_FAIL, after which "AUTH_REQUEST_PROCESSED" is set as the fragment result. The same generic dialog is also used in DeviceAuthRequestRepository when creating the communication key throws a CryptoException, and when the device auth resource errors or the requesting device is null. KEY_SYNC_FAIL already has its own dialog, showKeySyncErrorDialog. I want every auth-request failure to use a dialog specific to auth requests. I'm not changing the shared generic dialog, because it probably has other callers where an auth-request message would be wrong.

So I'm switching these call sites to showAuthRequestedError and renaming the key-sync dialog to showKeySyncError. The completion callbacks keep working exactly as they do now. Any other callers of the renamed key-sync function still need a check. A test should confirm that the null-fingerprint case and VERIFY_FAIL each show the auth-request dialog and still run their callbacks, and that KEY_SYNC_FAIL still shows the key-sync dialog.